In fetchCommonSwitch, the common-switch fetch keeps single-use locals. NetworkApiImpl is copied into apiClient, and a StringBuilder is built once only to be passed on. These add noise without adding meaning. The function should read more directly, with logging and callback behaviour unchanged, matching the tidier style wanted in the other network helpers.

Right now fetchCommonSwitch assigns NetworkApiImpl to a local apiClient and calls getCommonSwitch(CommonRequest()) through it. On Failure it builds a StringBuilder named builder with the prefix "--api getCommonSwitch() Failure == " and then hands it to DialogHelper.failureToString with " , ". Neither local is used again. NetworkApiImpl is probably an object, so the alias buys nothing. I call NetworkApiImpl.getCommonSwitch directly in the when subject and build the StringBuilder inline as the argument. The function still evaluates the same expressions, so the Success branch, the log text and callback.invoke(false) stay the same.

I'm keeping bean in the Success branch because it names the result that is logged and used. The same cleanup applies in fetchConfigList, openCommentDetail, and the serialised-string local written to SpHelper, so those get the same treatment. No new behaviour needs a test. Any existing test should still see a false callback on Failure and an unchanged log message.